Several test classes each carry their own small helper for checking that a call throws, and the copies differ. Some call the failure message "not refused", others something else. One catches any RuntimeException and compares exact classes, another accepts a checked-exception lambda. This duplication is confusing and hard to keep consistent. The tests should use JUnit's standard exception assertion throughout, with the expected exception type stated at each call site, so that intent is explicit and the private helpers go away.

In DialogStateTest, badKeysAndSizesAreRefused funnels six calls through a private assertRefused(Runnable). That helper runs the call, fails with "not refused" if nothing is thrown, and swallows IllegalArgumentException. The expected type is therefore hidden in the helper rather than visible in the test. Other test classes have their own near-identical helpers: PersistentSettingsTest, PersistentControlsTest (which expects IllegalStateException), ArgsTest and FileUtilsTest. JUnit's Assert.assertThrows covers all of these, and I assume the JUnit version on the test classpath provides it, since I'm relying on it.

I will replace each assertRefused call with assertThrows(IllegalArgumentException.class, ...). Then I can drop the helper and the now-unused fail import. One behavioural difference to keep in mind: the old helper let any other exception type propagate and fail the test. assertThrows also fails on a different exception type, so the strictness is about the same. Lambdas like the constructor calls and the setSize/setLocation chains fit ThrowingRunnable without change. I'm choosing the JUnit method over a shared project helper because a shared helper would just be one more copy to maintain, while the library version is already there and its messages are clear.

The test class also stays on JUnit 4's Assert rather than moving to a different framework, which keeps the change small. The other test classes get the same treatment. In the Gui test helper, the unused press method and the AbstractButton import can go, and waitForDialog can become private. Probably nothing else calls them, but that still needs a look. The test itself should still pin down that each invalid key, null key, negative size and null location is refused with IllegalArgumentException.